Entering a wrong OTP code on the wallet server never locks the device, however many tries are made. After the fifth wrong code in a row, the device should be locked. The is-locked endpoint should report it, and any further OTP requests from that device should be refused, so guessing stays bounded.

Right now a wrong token at v2/merchant_wallets/otp/register just gets an error message back, and nothing counts up per device. The is-locked endpoint and the OTP request path have no reason to ever treat the device as locked. I want the store to keep a failure count for each deviceId. Every wrong code returns a message of the form "Wrong code;attempt = N", and when the count reaches five the device gets marked locked. I'm keying this on the device rather than the secret, because otherwise a caller could request a fresh secret and reset the counter. Once a device is locked, v1/merchant_wallets/is-locked should return isLocked "true". OTP requests should then fail with 401 and code "UserLocked". I still need to check whether a correct code should clear the counter.

The test asks for an OTP by email on its own device, "dev-2", so it doesn't interfere with the other tests. It reads the issued code out of server.store.otps and picks a wrong code that can't match by accident. It then submits five wrong codes and checks three things: the last message says attempt 5, is-locked now reports true, and a new OTP request is refused with UserLocked.